The trip results screen has no way to change the travel date or reorder results. The date strip and date field do nothing, and the three filter toggles (departure time, duration, price) neither sort the list nor clear each other. Tapping a flight does not open its details, and the collect/favourite icon does not save or remove the flight. Users must go back and start a new search to try another day. The screen should let people pick a date from the strip or a calendar, limited to today through two weeks ahead, then re-run the search. It should sort by one filter at a time, open flight details, and keep collected flights.

Right now the activity's onCreate calls setupUI and then setupLoading before branching on isTrain. Nothing connects binding.dateRecycler, binding.dateText or the filterOne/filterTwo/filterThree toggles to any behaviour. flightAdapter also has no item or collect listener. The layout and adapters exist, but the screen is effectively read-only once it loads. I'll add one setup step between setupUI and setupLoading, so the wiring is in place before the first results arrive.

For dates I'll reuse DateItemAdapter. It gets its items from viewModel.dateList() and is seeded with the current date string, so the strip highlights the day the user searched for. Tapping a chip updates selectedDate, re-runs the search and refreshes the strip. For the calendar I'll use a plain DatePickerDialog with minDate set to now and maxDate set to 14 days out. That matches the range the strip covers, and the picker can't offer a day the strip can't show. A single search(pickedDate) helper stores the new date. It calls fetchTrains(origin, destination, date) for trains and loadFlights() for flights. That keeps both entry points, the strip and the dialog, on the same path rather than duplicating the branch. I still need to check whether loadFlights actually reads the updated date; it takes no argument here.

After the dialog returns, I format the chosen day with the same pattern the strip uses, so the string matches an item's date. Then I select it, search and scroll the strip to that item. If no item matches, indexOf gives -1. I need to check that scrollToPosition handles that cleanly, or guard it. selectedCalendar is nullable, so the dialog is built inside a let, and onDateSet applies year, month and day to it before formatting.

The filters are mutually exclusive radio-style toggles. Checking one unchecks the other two and sorts routeAdapter.items in place with StartTimeComparator, DiachronicComparator or PriceComparator. Sorting is skipped when there is one item or none. I considered re-querying with a sort parameter, but the data is already local and the comparators exist, so an in-memory sort is simpler and instant. After sorting, I notify the adapter and scroll routeList to the top after a short delay inside lifecycleScope, so the scroll lands after the list has re-laid out. Unchecking a filter leaves the current order as it is.

For flights, the item click starts FlightDetailActivity with the flight info, origin and date as extras. The extra keys come from the same lookup helper the rest of the file uses, so FlightDetailActivity has to read the same keys. The collect toggle flips isCollect and calls addCollect with the flight's fields or removeCollect by flightNo on a new FlightCollectViewModel, then refreshes. I need to confirm addCollect's parameter order matches what I pass, since it takes many fields positionally.

Tests should check several things. Picking a strip item or a dialog date updates the selection and triggers exactly one search with that date. The dialog can't go before today or past 14 days. Checking any filter leaves exactly one checked and the list ordered by that comparator. Toggling collect twice adds and then removes the same flightNo. Tapping a flight launches FlightDetailActivity with all three extras.